The screen state machines pull the same core types (BaseFsm, StateMachineConfig, FsmState, NavigationAction, SideEffect, StateMachineViewModel) from many inconsistent packages. Every FSM should import these from a single canonical location, so the code stays coherent and builds against one set of framework types.

Right now OnBoardingRequestListingFsm gets StateMachineConfig from config, BaseFsm from machine, FsmState, NavigationAction and SideEffect from statemachine, and StateMachineViewModel from viewmodel. Sibling FSMs use still other packages for the same names, such as fsmbase, fsmcore, fsm, core and base. So the types live under several names, and I can't tell which package is authoritative. The consolidated homes are app.fsm.base for StateMachineConfig, app.model for the state, navigation and side-effect types, and app.viewmodel2 for StateMachineViewModel.

BaseFsm now maps onto app.fsm.base.StateMachineViewModel. I import it with an alias instead of renaming every superclass reference, which keeps each class body the same and limits the edit to imports. ArgsJson and BankAccountListFetcher stay where they are.

Other FSMs need the same treatment, and any overrides that depend on the new API need checking. VisitMyPropertyFsm's event, for example, moves from a getEventAnalytics() function to an eventAnalytics property. Compiling every FSM against the new packages is the real test.